The message classes in this project wrap their PARSER calls in explicit casts back to the class's own type. That happens in every static parseFrom overload that takes a ByteBuffer, ByteString or byte[], with and without an extension registry, and in the builder's merge path that calls parsePartialFrom. Because PARSER is already typed to the message class, these casts are redundant. They add noise and draw IDE and compiler warnings across many files. The cleanup should remove them so the code reads cleanly. Behaviour and public signatures must stay exactly as they are.

In QueryShopGoodsTypeListRequest, the six parseFrom overloads cast the result of PARSER.parseFrom to QueryShopGoodsTypeListRequest. They cover ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite. The builder's merge path does the same when it assigns parsedMessage from QueryShopGoodsTypeListRequest.PARSER.parsePartialFrom. Those casts only make sense if PARSER were a raw or wider type. The same redundant pattern appears in CreateFavoriteVoiceRequest, ComplaintGroupResponse, NewFriendApply and SetGroupAdminRequest, and probably in further message classes, so I treat this as one sweep.

Removing the casts compiles only if PARSER's static type returns the message type directly. I expect it is declared as Parser<QueryShopGoodsTypeListRequest>, but I still need to confirm that declaration before editing. If it turns out to be raw, the right step is to fix the declaration rather than keep the casts. Suppressing the warnings would also hide the noise, but it leaves the clutter in place, so I'm not doing that.

The catch block's cast of e.getUnfinishedMessage() has to stay. That method returns a general MessageLite, not the concrete type, so dropping the cast there would fail to compile. For the same reason I am not touching the InputStream and CodedInputStream overloads, which route through other helpers; whether their casts are needed depends on those helpers' return types. Method signatures, thrown exceptions and the rethrow after unwrapIOException all remain unchanged.

This is purely a compile-time cleanup, and at runtime the compiler still inserts the same checkcast, so nothing changes in what gets returned. A useful test is a round trip per touched class: serialize a populated instance, feed the bytes through each parseFrom overload, and assert the result is equal to the original. A second test should feed truncated input through the builder merge path and check that an InvalidProtocolBufferException still propagates.